The consumers that handle an image-resize result in the compose screen are named and written as if they dealt with downloads and "file types". In fact they handle compression at a scale percentage. That misleads anyone reading the attachment compression flow. Rename and clarify them so the code says what it does, with no change in behaviour.

Today ComposeMailActivity subscribes to the ImageCompressSubscriber single with DownloadSuccessConsumer and DownloadErrorConsumer. The success consumer stores the scale in a field called fileType. It compares that field against the literals 90, 70 and 40 to bump largeScaleState, mediumScaleState or smallScaleState. It also stores exitAfterChoice under the name refresh. Nothing is downloaded here, and the literals silently duplicate LARGE_SCALE, MEDIUM_SCALE and SMALL_SCALE. If someone changes those constants, the counters stop matching. The doc comment on the constants also points at the download consumer.

I'll rename the pair to CompressSuccessConsumer and CompressErrorConsumer. I'll rename fields and parameters to scale and exitAfterChoice, and compare against the activity's constants instead of literals. A scale that matches none of them still updates the attachment but bumps no counter. The error consumer still calls finishCompression, so a failed copy doesn't leave the item waiting. The subscribe call and the constant comment in the activity need updating, and I should check for other references. A test should confirm that each scale constant increments exactly its own counter.